The VPN code is hard to follow because its names say nothing about what things are. The object handed to the backend as "the tunnel" is called a pool with a "size". The backend calls go through single-letter methods, and so do the FileProvider helpers. Rename these so the code says what it does, with no change in behavior.

Right now ConfigApplyTask keeps the VpnState in a field named vpnHolder and copies it into a local in run(). It reads vpnState.stateHolder, a common.Pool built with 6, and passes it to goBackend.b(3, pool, parse). The stop path in CallbackRunnable calls b(1, stateHolder, null). The running check in MethodCallDispatcher compares the backend's field c with stateHolder by identity. The class comment on Pool already says it is the tunnel that VpnState hands to the backend, so "Pool" and "size" are misleading. Renaming to Tunnel with an id field, stateHolder to tunnel, b to setState and c to currentTunnel makes these call sites readable. I'm not restructuring, so the arguments 3, 1 and 6 stay as they are.

In ConfigApplyTask I rename the field to vpnState and drop the redundant local. The field is public, so any other readers of vpnHolder need a look. Every user of Pool, stateHolder, GoBackend.b/c and FileProvider.a/c has to move together. Tests should show that applying a config, stopping, and the running check behave as before, since the running check depends on object identity.